The page transformer behind the campaign, supplier and banner pagers is hard to read. It calls helpers with short, unclear names such as `mf.k_2.g`. It types its locals with equally opaque classes: `p0.t0_2` for the view-animator map entries and `androidx.recyclerview.widget.q_2.e_2` for the diff callback. Anyone maintaining the slide-and-flip logic has to guess what these are. The code should use the recognisable Kotlin and AndroidX names that other files across the project are also moving to. The transformer's behaviour must stay exactly the same.

`CampaignBannerPageTransformer` switches on `variant`, and every branch follows the same recipe:
- it null-checks `pager` through `mf.k_2.g`, labelled "$this_apply" in cases 0 and 1 and "$this_setupBanner" in the default case;
- it negates the position and computes a 30dp offset with `AndroidUtilsKt.dpToPxInt(30)`;
- it reads `p0.k0_2.a` into a `WeakHashMap` whose value type is `p0.t0_2`;
- it flips the sign when `p0.k0_2.e_2.d(pager)` returns 1, which is probably the RTL layout direction.

Case 1 also pulls `SupplierPageCallbacks.callback` into a local typed as `q_2.e_2`. The logic is fine; the problem is purely that these names say nothing. I am substituting `Intrinsics.checkNotNullParameter`, `androidx.core.view.ViewPropertyAnimatorCompat` and `DiffUtil.ItemCallback`, since those are what the calls and types evidently are.

I am writing the names fully qualified in place rather than adding imports, so the edit stays confined to the affected lines. That follows the same style as `CampaignPagedDiffCallback` and `TextViewUtils`. I am leaving `p0.k0_2` and its `e_2.d` accessor alone for now. Renaming those reaches into shared view-compat code and deserves its own pass.

Consistency across files is the real risk. The `WeakHashMap` value type here must match how `p0.k0_2.a` is declared. `SupplierPageCallbacks.callback` must still be assignable to `DiffUtil.ItemCallback`. Those declarations still need a look, alongside the diff-callback subclasses whose `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. If any one of them lags behind, this file will not compile.

A test should pin down the unchanged behaviour for all three variants:
- the page's `translationX` equals the negated position times the 30dp offset;
- that value is sign-flipped when the layout direction check returns 1;
- a null pager still fails the parameter check naming the label for its branch.